Several kinds of backup data do not come back correctly on import. A PIM model file exported by another server, in the format its PIM export writes, imports as a plain model, not as a PIM, so no PSM can be made from it. A scheduled flow asked for by its base class (DCoreRoot, as the flow import does) is dropped. Multi-line text such as a flow's start condition loses its line breaks on export. An enum file in the SVN base cannot be read back by the short name "Enum". Export, delete and re-import should give back the same objects.

Today the XML backup names each object element `MO`, but the files the other tools and servers write use `Data`, and inside a model file's `Meta`/`Attrs` as well. Until the constant `E_MO` becomes `Data` and the class comment matches, a PIM file from another server yields no attributes and no objects. Files already written with `MO` elements will not be read after this, and that still needs a look.

The class filter in `restoreDatasFromString` keeps an object only when `className.equals(mo.getClassName())`. Callers ask by base class: the flow import passes the class name of `DCoreRoot` and gets `ScheduledFlow` objects back, so they are all dropped. Some callers also pass the short name "Enum" and not the full system class name of `MDEnum`. I want a helper, `isOfClass`, that first maps short names through a small map (only "Enum" for now) and then walks from the object's class up through `ModelMgr.findInfoByClassName(...).parentClassName` until it hits the requested name or runs out. An unknown class returns a null info, which stops the walk and answers false, so the loop ends even for unregistered classes. I considered keeping exact matching and having each caller pass the concrete class. But the caller does not know the subclasses in a file, and the model manager already holds the inheritance chain, so walking it is the simpler fix. A null `className` still keeps everything, and I update the javadoc to say subclasses count.

When a model is restored, the code links it to its base with an inheritance relationship and nothing more. A PIM, though, is recognised by its composition under the PIM root model, the way mdaMgr's `createModel` writes it. So a model restored on PIMBase is not a PIM and does not show in `getAllPIMs`. I add a constant list of the PIM bases (PIMBase, SPIMBase, CPIMBase, SCmpBase, each as its system class name). When the `base` attribute names one of them, I also create a composition relationship from the model found by `getMOIDByClassName` for PIMRoot to the restored model. This sits inside the branch where `baseModel` is not null, so a file naming a base that does not exist adds neither relationship. Checking the base name is more direct than calling into mdaMgr from this low-level utility, which would reach up a layer.

Export trims text. Dom4j's pretty-print format trims whitespace by default, so a multi-line start script comes back changed. I set `setTrimText(false)` in `write` for both the indented and compact formats. The cost is that whitespace-only text is kept as well, which is the point for scripts.

The imports of `MDEnum` and the PIM model classes come with this. Beyond that, callers that filter by class name should probably be checked, because they now get subclasses where before they got exact matches.

Tests should pin down four things. A PIM file in the other server's format goes through the zip import and `getAllPIMs` then finds it; it survives a second round of export, delete and import; and a PSM can be created from it. A scheduled flow dumped with `dumpDatasToFile` and restored by `restoreRDNDatasFromFile` with the class name of `DCoreRoot` returns exactly one RDN, keeps its multi-line start script, and still switches by its time rule. An enum saved into the SVN base is read back by `SvnEnumProc` with its name intact.